The revenue/expenditure list adapter gets its paging (load-more) behaviour from an interface with an unclear name, t4.m_2. Readers cannot tell what it does. The adapter should state plainly that it uses the BaseRecyclerViewAdapterHelper load-more capability, with paging unchanged.

RevenueExpenditureAdapter extends BaseQuickAdapter and also implements t4.m_2. That name says nothing about what it does. From the way the adapter is used, it is probably the library's load-more marker, the one that lets BaseQuickAdapter attach a load-more module. CashCouponAdapter2 has the same pattern and gets the same fix. Other adapters that implement t4.m_2 probably need it too, and I should search for the remaining uses.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of m_2. Renaming or aliasing the t4 type would keep the indirection. I still need to confirm that m_2 matches LoadMoreModule exactly, with no extra members that callers depend on. A check should pin down that the adapter still exposes a working loadMoreModule, that scrolling to the end still fires the load-more listener, and that end and fail states still show as before.